When I save a prediction as an On Numara coupon from the Tahmin screen (opened from page 5) and go back to the On Numara page (page 4), the new coupon is not in the coupon table. It only shows up after the page is rebuilt. Coupons saved from the prediction screen should be listed as soon as the On Numara page is shown again, without restarting anything. A regression test should cover this.

TenNumberFragment shows the saved coupons in the kuponlartablosu table and already has a refreshCoupons method that reloads them. The list is probably only filled when the view is first built or after actions taken inside the fragment. When MP_Tahmin saves a coupon, the fragment keeps its existing view across the trip, so nothing re-reads storage and the table stays stale. Going back to page 4 reuses that same view.

The simplest fix is to override onResume in the fragment and call refreshCoupons after super.onResume(). Every time the page becomes active again, whether after another activity or after a pager switch that resumes it, it reloads from storage. I'd rather do this than make MP_Tahmin notify the fragment or return a result. That would tie the prediction screen to this page, and onResume also covers any other place that writes coupons. Before relying on this, I want to check that refreshCoupons can run on the first resume, right after the view is created, without duplicating rows. I also want to check that it rebuilds the table rather than appending to it. The existing onDestroy timer handling stays as it is.

The test goes in TenNumberCouponsTest. It shows page 4 and waits until mp_onnumara_sayilar has text. It then shows page 5 and clicks mp_button2, and launches MP_Tahmin from the next started intent. In MP_Tahmin it clicks mp_onnumara, toggleButton and mp_button1 to save the coupon. Finally it shows page 4 again and asserts that the same page view's kuponlartablosu has exactly one child. Counting children this way makes sure the coupon is not lost and is not listed twice.